The toolbar back-button test has to record the WebView's history by hand, because the test WebView keeps no back/forward list of its own. This fakes what a device does and could hide bugs. Loaded pages should enter the history the way they do on a device, so the test can just load pages and press back.

Right now the test opens http://a.example/one, loads http://a.example/two, and then calls shadowOf(webView).pushEntryToHistory for both URLs. Only after that does it click max_home_back and check getGoBackInvocations. Those pushes are there because Robolectric's WebView records no history. The DeviceWebView shadow, named in robolectric.properties, is taking that job: each non-"javascript:" loadUrl is pushed into the history after super.loadUrl. Script URLs stay out, since they are not page loads. With that in place, the test's manual pushes would add each page a second time, so I drop them. The remaining comment should say that the history now comes from the shadow.

The context-menu test is going the same way. Its hand-built requestFocusNodeHref answer gives way to the shadow answering from the hit test. The test should still pin down one goBack invocation from the back button. The forward (max_home_pre) assertion that follows still needs checking against the history the shadow now builds.